The splash screen's binding class, like the other layout bindings, still depends on the in-house layoutbinding helpers rather than AndroidX View Binding. We want it to implement the standard AndroidX interface and use AndroidX's child-lookup helper, so all bindings rely on one supported library.

Today SplashBinding implements LayoutBinding and finds the include_splash child with LayoutViews.findChildViewById inside the missingId block. If that lookup returns null it breaks out to report the missing id. The view is deliberately typed as a plain View, because only SplashContentBinding.bind needs the concrete type, and an exception from that call propagates unchanged. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of the old helper. The lookup behaviour, the null check and the break stay the same.

The same switch is happening across the other bindings, such as CustomErrorDialogWithCancelBinding, PremiumIsActiveBinding and WriteQuestionBinding. Leaving SplashBinding on the old interface would keep the layoutbinding package alive just for this class. I still need to check that the viewbinding dependency is on the module's classpath, and that callers reading getRoot work against ViewBinding. A test should inflate the splash layout and confirm that bind succeeds. It should also confirm that a layout without include_splash still reports that id as missing.